The hand-written Wire adapters cast `value` to its own declared parameter type at the top of `encode` and `encodedSize`. Because the parameter is already typed, these casts do nothing. The Kotlin compiler flags them as useless casts, and a comment in `ProtoOperationPairAdapter` explains a cast that has no purpose. We want these adapters free of the redundant casts and the warnings they cause, with encoding left exactly as it is.

In `ProtoOperationPairAdapter`, both `encode` overloads take `value: UpdateStateChanges` and then immediately write `value as UpdateStateChanges`. `encodedSize` does the same cast inline on its first `size` expression, with a comment saying the smart-cast covers the accesses that follow. Since the parameter is already non-null `UpdateStateChanges`, no cast or smart-cast is needed. The statements probably look like leftovers from an overload that took `Any`. I'll delete the bare casts, reduce the size line to `value.unknownFields.size`, and drop the comment, which would be wrong once the cast is gone.

I'm not suppressing the warning, because that would keep dead code in place. The same pattern appears in `ProtoDataChunkAdapter`, `ProtoFileChunkRequestAdapter` and `ProtoReadMessagesResponseAdapter`, so I'll clean those up together. Field checks, tags and write order stay exactly as they are, so output bytes and sizes cannot change. The existing round-trip and encoded-size tests should pin this down. It is still worth checking that `encodedSize` matches the encoded length for a value with default fields and one with every field set.